The companion-registration test in FightMoreMixinTest fakes everything it checks. It posts AnimalTameEvent and PlayerEvent.Clone straight onto the Forge event bus, and it builds bare ServerPlayer objects that never join the server. A green run therefore only shows that our handlers react when those events are handed to them. It does not show that taming an animal in game registers it, or that a player who dies and respawns keeps the "find_me" data and receives the sync. The test should drive real taming and a real death and respawn, so it catches breakage in how the game fires these events.

Right now the test constructs an ArborixEntity and a doppelganger and posts an AnimalTameEvent for each with the tamer. It then checks that only the arborix's UUID is registered under "COMPANION" and that the arborix is marked. For the respawn half it makes a fresh ServerPlayer named "Tamer" and posts a Clone event. It expects the "find_me" compound to be copied and CompanionManager.SENT to hold the MOUNT, COMPANION and "dead" messages. A second Clone, from a throwaway "Stranger" player, should send nothing. None of this checks that vanilla actually fires these events or when it fires them.

I want the game to fire the events itself. For taming I call the player's entity interaction method with the main hand on each animal. That presumably runs the mob's own interaction, and taming goes through there, probably firing the Forge tame event. I still need to confirm that the arborix and the doppelganger really tame on a single interaction in this test setup. If they need food in hand or a random roll, the registration check will fail for the wrong reason. For the respawn I kill the player with a huge amount of generic damage and then call the player list's respawn method with keep-everything false, which returns the new ServerPlayer. I'll put this in a small static helper so the stranger case can reuse it. The other test classes are moving the same way, using SERVER.m_6846_().join and the same kill-then-respawn sequence, so this stays consistent with them.

The stranger must now be a real joined player, and it has to join at the start, before CompanionManager.SENT is cleared. Otherwise its join might add to SENT. Respawning the stranger should still leave SENT empty. The point is that a real death with no tamed companions produces no sync, rather than that a Clone from a mismatched player is ignored. The expected order of SENT entries stays the same. I need to watch whether a real death and respawn adds any extra messages, such as from the death event itself. The "Tamer dead" entry suggests the death path was already expected to report.

Once the test no longer posts events by hand, the imports for MinecraftForge, AnimalTameEvent and PlayerEvent become unused and should go. The test name should say "respawned" instead of "cloned". What the test must still pin down is this: the doppelganger is excluded from registration, the arborix is marked, the "find_me" data is equal across the respawn, and the messages sent are exactly the three in order for the tamer and none for the stranger.